Many of our request and response BOs call canEqual with a pointless cast to Object, for example `other.canEqual((Object) this)`. It clutters equals and trips static-analysis warnings about redundant casts. Clean this up across all the affected BO classes without changing equality behaviour.

In UocDaYaoQryRefundMoneyListAbilityRspBo.equals, after the identity and instanceof checks, the code casts o to the class and then calls other.canEqual((Object) this). canEqual probably takes an Object parameter, as the usual pattern has it. If so, passing this already widens implicitly, and the cast does nothing at runtime or for overload resolution. I will drop the cast and leave every field comparison, such as saleTabCountList, as it is. If some class had a canEqual overload with a narrower type, the cast would matter, so I still need to check that each class declares only the Object form.

The same pattern shows up in many other BOs, including RecoveryDataReqBO, PebSmCargoHaulAccountBO and UocPebOrderDetailAbilityReqBO, so I will change them all the same way. Their super.equals calls and field checks stay as they are. Regenerating equals instead would risk changing those semantics. A test should show that equals and hashCode results are unchanged, including false when a subclass whose canEqual rejects the other type is compared.